Several checkout, payment and booking screens pass raw integer literals where resource references belong. These include button colours, payment logos, "pay with" titles, error messages and toolbar colours. Those numbers are assigned at build time and can change whenever resources are added or removed. After a rebuild they can point at the wrong colour, string or drawable, or at nothing, with no compile error. The goal is for every one of these places to refer to its resource by name, so the screens keep showing the intended card logos, labels and colours across builds.

In AddCardItemLayout, updateView sets the payment button label and text colour and then switches on the PaymentTypeEntity. For cards it maps the CreditCardType to a logo, and for iDEAL, Sofort, PayPal and Google Pay it sets a title and logo. Many of these calls pass bare integers: setTextColor(2131099686) and setTextColor(2131099682), setImageResource(2131231565) and its neighbours, and getString(2132084325) and similar. In the same when blocks, other branches already use named references such as R.drawable.payment_amex, R.drawable.payment_meastro, R.drawable.ic_ideal and R.string.checkout_add_payment_method. So the file mixes both styles, and only the literal ones are fragile.

The cause is simple. Generated resource IDs are not stable. Any change to the resource set can renumber them, and Kotlin happily accepts an Int. A literal therefore silently resolves to whatever now holds that slot. To fix it, I want the name each number was meant for. The code gives good hints. The comment above the visibility check says the colour pairing matches updateView: one colour goes with a visible payment container and the other with a hidden one. That gives R.color.baseNavy and R.color.baseCoral. The card logos line up with payment_visa, payment_mastercard and payment_card. The titles line up with pay_with_ideal, pay_with_sofort, pay_with_paypal and pay_with_google_pay, of which PaymentOptionUiModel already uses the first three for its labels. The PayPal logo is payment_paypal.

I could centralise these mappings in a shared helper. The PAY_AT_VENUE_WITH_PP branch duplicates the CARD branch's card-type-to-logo mapping into pavPP.pavPPIcon, and a comment asks that the two stay in step. That is tempting, but it would change structure while I'm only fixing references. I'll keep the two when blocks and make sure both use identical names. The when over getCreditCardTypeFromShortCode must stay exhaustive over VISA, AMEX, MASTERCARD, MAESTRO and UNKNOWN, so UNKNOWN keeps getting the generic payment_card logo. One thing still needs a look: what setTextColor on addPaymentButton expects. It is handed a colour resource ID here, while the toolbar code elsewhere resolves colours through ContextCompat.getColor. If the button's method expects a resolved colour, passing R.color.* would be wrong in the same way the literals are. I'll name the resources and then check that method's contract.

The same problem shows up in other places, and they should change together so none are left behind. PaymentOptionUiModel has a default label for Google Pay and default logos for iDEAL, iDEAL intent, PayPal and Sofort. BookingCancellationPolicyAdapter sets the cancelled icon, and BookingCancellationPolicyFragment sets the cancel row text, title and toolbar colour. OrderDetailsFragment sets the toolbar colour. ManageBookingsNavigatorImpl supplies the help-centre title. AddCardFragment shows a generic error snackbar and the card field errors.

OrderDetailsPaymentViewEntity falls back to the card icon when a payment type has no icon. It doesn't import R yet, so that import has to come with it. Other files may need the same, and I'll grep the whole project for ten-digit literals in resource positions.

For tests, I'd render updateView for each PaymentTypeEntity and each CreditCardType. The test should assert the drawable and string IDs equal the named R values, including the pavPP icon path, and check the button colour in both the visible and hidden states. The PaymentOptionUiModel defaults can be pinned with plain unit tests. A lint or grep check that fails on numeric literals passed to getString, setImageResource or getColor would stop this from coming back.